The view-binding classes look up every view through a helper on `Utils` that is just called `b`. Nobody reading a binding constructor such as the estimate details one can tell from that name what the call does: that it finds a view by id inside a given root, requires it, and casts it to the expected type. The same goes for other single-letter members these classes depend on. Every binding class should use descriptive names, so the code reads plainly and stays consistent across the app. How views are bound must not change.

Right now the `EstimateDetailsFragment_ViewBinding` constructor assigns sixteen fields on the target, from `estimateStatusImage` through `notes`. Each one goes through `Utils.b(view, R.id..., "field '...'", SomeType.class)`. The arguments explain themselves: the root view, the resource id, a label naming the field, and the class the result should have. The method name explains nothing. Someone has to open `Utils` to learn that `b` is the typed, required lookup, and that slows down every read and every review of these bindings.

The cause is only the name. Nothing about behaviour is wrong, so I want a rename and no rework. I'll give the helper a name that says what it does, `findRequiredViewAsType`, and update every call site. Each call keeps its arguments exactly as they are: the same root, the same id, the same "field '...'" label, the same target class. The ids are the part most likely to slip during a mechanical edit. `text_money_details_*`, `recycler_view_money_details_lines` and `text_details_notes` all have to stay paired with the same fields.

I could add a well-named wrapper that calls `b` and leave the old method alone. I'm not doing that. It would keep the unclear name alive as a second entry point, and the next binding class could pick either one. A straight rename leaves one name, and the compiler then finds every call I missed. The same reasoning covers the `Unbinder` method. At least one binding, `EmployeeListFragment_ViewBinding`, currently overrides it as `a()` and is moving to `unbind()`. That only compiles if the interface method is renamed as well. This class also has an `@Override` after the constructor, probably the same unbind method, so I need to check and update it in the same pass.

On edge cases: several layouts reuse ids such as `text_empty_list`. A comment in `EquipmentPartsFragment_ViewBinding` says the lookup stays within the view that is passed in, so the rename must not change how far the search reaches. The "field '...'" labels are presumably used to report which field failed when a view is missing or has the wrong type. I need to confirm the renamed helper keeps that reporting word for word, and that it still fails rather than quietly returning null. The unbind path in the employee list binding throws `IllegalStateException` with "Bindings already cleared." on a second call. Renaming the method must keep that guard.

The rename spreads beyond this file. The estimates holder, estimate history, equipment parts, asset list, invoice list and employee list bindings all call `Utils.b`, and there are probably more. Every one has to switch in the same change or the build breaks. Anything else that calls `Unbinder.a()` directly, most likely fragment or holder teardown code, still needs a look and will need to call `unbind()`.

A test should show that behaviour is the same. Inflating the estimate details layout and constructing the binding should fill all sixteen fields with views of the declared types. A root that lacks one of these ids should fail with an error that names the field through its label. Calling `unbind()` twice should throw. A search for leftover `Utils.b(` references, plus a clean compile, shows the rename is complete.